In TechnologieDetailActivity, the handler field is declared with the fully qualified android.os.Handler type while every other Android class in the file is imported. The activity should read consistently with the rest of its imports, with no change in behaviour. This is part of a small readability cleanup.

TechnologieDetailActivity keeps a private final handler field. It is declared and constructed with the fully qualified name android.os.Handler, while Context, Bundle, PowerManager and the rest come in through imports. That long spelling is noise, and it makes the field look special when it is not. I'll import android.os.Handler next to the other android.os imports and use the short name in the field. The object is the same one, still created with the no-argument constructor when the activity is constructed, so nothing changes at runtime. The one risk is a name clash: if the file imports or defines some other Handler, for example java.util.logging.Handler, the short name becomes ambiguous. I should check the imports and any nested classes before relying on it. A test would add nothing beyond the code compiling.

The same cleanup pass also touches LoginActivity. There, the catch around the getDeviceId call wraps printStackTrace and the isPermission = false assignment in a second try/catch that just repeats them. That nesting protects against nothing useful. I'll flatten it to a single printStackTrace and isPermission = false. The behaviour is identical either way.